Many call sites cast values that already have the target type, such as `(Activity) CMainApp.getCurActivity()` and `(Context) Director.getInstance().getContext()`. The casts add noise and produce redundant-cast warnings. They should go away across the project, and behaviour must stay exactly the same.

The casts only compile away if the callee already declares a return type assignable to the target. So I need to confirm three things first. `CMainApp.getCurActivity()` should be declared to return `Activity`, or a subclass of it. `Director.getInstance().getContext()` should return a `Context` type. `make_2()` returns `ChaResultLoseDialog`, which extends `Layer`, so that one is fine. If any of these returns `Object`, or a broader type, dropping its cast breaks the build, so each call site has to be checked against its callee's signature. Removing the casts rather than changing the declarations keeps every API as it is.

Behaviour should be identical, because an upcast or identity cast does nothing at runtime. Existing null handling, such as the `act != null` guards, stays as it is. SceneHome's share button and `loadTitle` are part of this cleanup, as are the dialogs, ads, social and activity classes. The check is a clean compile with no redundant-cast warnings. No new tests are needed.